Booking a slot at a salon that offers more than one service goes wrong. The app places a temporary hold once per service, and the address screen can open several times. After the hold succeeds, the loading spinner stays on and the time list stays hidden. The address screen also fills in an address for a bogus position when the GPS has no fix yet. One tap should give one hold and one address screen, and a prefilled address should come only from a real position.

Today `readPosition` in `LocationActivity` trusts `GPSTracker` whenever `getIsGPSTrackingEnabled()` is true. Before a fix, though, the tracker reports a latitude and longitude of 0.0. The screen then stores "0.0" as the position and fills `addressEditText` with whatever `getCompleteAddressString` returns for those coordinates. I will also require a non-zero latitude before using the reading. A spot exactly on the equator would be skipped, but that seems an acceptable cost. With no usable reading, the code probably falls back to whatever it already does when tracking is off, and I should confirm that path still behaves sensibly.

The loop that strips an existing `SaveTempList` with the same service, date and time from `ConfimationScreen.saveTempLists` is only a workaround. `ChooseSlotsActivity` calls `setTMP_Booking` inside its per-service loop, and every success calls `Confirm`, which opens this screen again. I am moving that call out of the loop so the hold is placed once per tap. Its `onResponse` will also hide `avLoading` and show `recyclerviewStaffTime`. Once that is fixed at the source, the de-duplication here only hides mistakes, so I am dropping it along with the `Iterator` import. In the same class, a past day must not overwrite `selectedDate`, and the past-date check should test the tapped `day`. The test should confirm that after `confirm` on a two-service salon, no second activity starts within a short settle period and the time list is visible again.